The second parameter of `showProgress` in the base view contract and its activity and fragment implementations is named `materialDialog`. It actually controls whether the loading dialog can be cancelled. The misleading name confuses callers and readers, so it should say what it does.

In `BasePresentActivity.showProgress`, the boolean `materialDialog` is only ever passed to `loadingDialog.setCancelable`. It has nothing to do with dialog styling. The interface Javadoc in `IBaseView` already admits this by explaining that the parameter "sets whether it can be cancelled". `BasePresentFragment` just forwards the value to the activity. So the flaw is in the name only. The behaviour is fine, and the fix is to rename the parameter to `cancelable` in the interface, its Javadoc, the activity and the fragment. I won't add a separate overload or change any logic.

Parameter names in Java aren't part of the signature, so callers and any other implementers of `IBaseView` keep compiling. Any other implementations still need a look so they stay consistent. Nothing about the touch-outside setting or the `isShowing()`/`isFinishing()` guard changes. A test would only need to confirm that `true` still makes the dialog cancelable and `false` does not.